In MobManager, the two NamespacedKey fields for the boss-minion marker and the spawn-session marker are named plain `minion` and `session`. Where they are used, such as in isMinion or when spawn data is written, they read like a minion entity or a session object rather than persistent-data keys. The rest of the code names keys clearly, for example plugin.keys().MOB_ID. These fields should be named so it is obvious they are keys. The stored key strings and all behaviour must stay exactly the same.

Right now MobManager holds two final NamespacedKey fields, `minion` and `session`. The constructor builds them from the plugin with the strings "minion" and "spawn_session". isMinion reads `minion` from the entity's PersistentDataContainer as a BYTE, defaulting to 0, and compares the result to 1. The spawn path writes `session` as a STRING holding plugin.runtimeSession(). The names are the problem. A line like `getOrDefault(minion, …)` inside a method called isMinion reads as if it were looking up an entity. A bare `session` looks like session state, not the key under which the session id is stored.

I'll rename the fields to `minionKey` and `sessionKey` and update every reference. One option is to move them into the shared key holder next to MOB_ID and BASE_NAME. That would mean changing another class and how keys get registered, and I only want clarity inside this class. So I'm doing a private rename. The key strings "minion" and "spawn_session" must not change. Entities already saved in worlds carry data under those keys, and changing the strings would cause isMinion to return false for existing minions and lose their session tags.

The fields are private, so no other file should break. I still need to search the whole class, including parts I'm not editing directly, for any leftover bare `minion` or `session` reference, for example in a listener or cleanup method that compares session values. Behaviour stays the same. If there are tests, they should confirm that an entity marked with the "minion" byte 1 is still detected as a minion, and that a spawned mob still gets the current runtime session under "spawn_session".